In AI Remove, a finger drawn across the photo in the editor is not taken as a mask stroke on a photo larger than the view. Strokes drawn on the photo should mark the mask and add an undo step. A test should cover this for both a small photo and a large photo.

In MainViewFragment's touch listener, a touch that goes to zooming or panning, or one outside a stroke, is handed back through v.onTouchEvent(event). That probably brings the event back into the same listener path of the SurfaceZoomLayout instead of reaching the zoom logic, so strokes on a large photo go wrong. I'll call the layout's engine directly, (v as SurfaceZoomLayout).engine.onTouchEvent(event), in all three places. That keeps the stroke logic in the listener as it is.

To pin this down, the test sends down, two moves and up through the editor window's decor view across the middle of mainViewZoomLayout. It does this twice. The first photo is the 64x48 one, sitting at the top-left, so the finger misses it and no mask or undo should appear. The second is scaled 40 times to 2560x1920, where isMaskReady and hasUndo must both turn true. EditorDevice.withOnePhoto needs a scale argument too. Here, openPhotoFromGallery needs a scale parameter to pass through, with a default of 1 so existing callers don't change.